The combat trait catalog packet hard-codes its protocol limits as bare numbers: 256 traits, 256 bindings, 64 tooltip lines per trait, 256 items or tags per binding, 64 traits per binding, and a tier cap of 5. These limits are repeated in the encode and decode paths and are not tied to the trait registry that produces the catalog. If either side changes, the sender and receiver can disagree, or the server can build a catalog it cannot send. The limits should come from one authoritative place next to the combat trait definitions. The wire behavior should stay the same.

Right now `CombatTraitCatalogS2CPacket.encode` checks three kinds of limits before it writes. It rejects the catalog when there are more than 256 displays or more than 256 bindings. It rejects any trait with more than 64 `details` or more than 64 `technicalDetails`. It passes 256, 256 and 64 to `writeIds` for each binding's items, tags and traits. `decode` uses the same numbers in `readCount` and `readIds`, and it clamps the tier with `Math.min(5, Math.max(0, ...))`. Each number except the tier cap of 5 appears at least twice in the file, and none of them refers to anything in `PBEventCombatTraits`, even though that class owns `TraitDisplay`, `Binding` and the enums the packet serializes.

The problem is that these are really facts about the trait system, not about this packet. The tier ceiling belongs to the trait model. The count limits should match whatever the registry or datapack loader allows, which probably still needs checking there. If someone raises a cap in one place and not the other, the encoder may throw on a catalog the registry accepted. Worse, a decoder may reject a packet that an updated encoder considers valid. The same pattern exists in sibling packets: `CombatTraitVisualsS2CPacket` hard-codes 64 visual gun entries, and `ResourcePoolS2CPacket` clamps to 256 pools.

I'll put the limits as named public constants on `PBEventCombatTraits`: `MAX_SYNCED_TRAITS`, `MAX_SYNCED_BINDINGS`, `MAX_SYNCED_DETAILS_PER_TRAIT`, `MAX_SYNCED_TARGETS_PER_BINDING`, `MAX_SYNCED_TRAITS_PER_BINDING` and `MAX_TIER`. Both directions of the packet will reference them. I'm not introducing a separate protocol-constants holder, because the catalog types already live in `PBEventCombatTraits` and the catalog packet already imports it. The visual packet gets `MAX_SYNCED_VISUAL_GUNS` from the same class. The resource pool packet uses `PBEventResourcePools.MAX_POOLS`, since pools belong to that registry. One alternative is a private constant inside each packet, but that only removes repetition within a file and still leaves the registry blind to the wire limit. Another is to derive limits at runtime from the registry's current contents, but then the client would accept whatever the server claims, which defeats having a bound on decode at all.

The constant values must equal the current literals: 256, 256, 64, 256, 64 and 5, plus 64 for visual guns and 256 for pools. That keeps existing clients and servers compatible and leaves behavior unchanged. Items and tags intentionally share one per-binding target limit because they used the same 256 today. Trait details and technical details share one per-trait limit for the same reason. The error messages stay as they are.

While in these files I'll also tidy a few numeric expressions elsewhere. I'll rename `halfFov` to `tanHalfFov` in `ViewState.pixelsPerBlockAt` to match `halfConeRadians`. I'll also drop redundant double casts where the other operand already widens the expression. These don't change results. The one to double-check is `Math.min(Long.MAX_VALUE, travel)` in `RibbonStyle`: with a double second argument it still resolves to the double overload, so it stays equivalent.

A test should round-trip a catalog with exactly `MAX_SYNCED_TRAITS` traits, `MAX_SYNCED_DETAILS_PER_TRAIT` lines and `MAX_SYNCED_TARGETS_PER_BINDING` items per binding, and check that it encodes and decodes intact. Adding one more in each dimension should make encode throw `IllegalArgumentException`. A hand-built buffer with a count just above a limit should make `decode` fail too. Another case should encode a tier above `MAX_TIER` and confirm it decodes clamped to `MAX_TIER`. Finally, a small assertion should pin the constants to their current values, so that changing one is a visible protocol decision.